The class used to declare child-element rules in the drawing namespace is called `FontElement`, but it has nothing to do with fonts. It is used for color scheme slots, gradient stop lists, blip fills, anchors, theme defaults and more. The misleading name makes the parsing rules in `RunPropertiesHandler` and elsewhere confusing to read. It should get a name that says what it actually is. Parsing behavior must not change.

Right now `FontElement` is only a thin subclass of `ElementRule`. Both of its constructors pin the namespace to -1000 and pass the name, handler and optional `optional` flag straight through. Its own Javadoc already calls it a "Rule for an element in the drawing namespace". The font in the name is probably an accident from wherever it was first used. In `RunPropertiesHandler` it wraps fills, highlight, latin and sym. In `ColorSchemeHolder` it wraps dk1 through folHlink, and other callers use it for `gsLst`, `blip`, `graphic` and `spDef`. Anyone reading these rules is misled into thinking the rules are font-specific.

I'll rename the class to `DrawingMLRule`, which names the namespace it fixes. I'll keep it in `com.lanrobex.office.drawing.shape` and leave both constructor signatures alone. That makes this a pure rename with no behavioral change. I could add a new class and deprecate the old one, but the class is final and its callers are internal, so keeping an alias would only prolong the confusion.

Every import and constructor call has to change: `RunPropertiesHandler`, `ParagraphPropertiesHandler`, `FontSchemeElement`, `ColorSchemeHolder`, `BlipFillElement`, `AnchorElement`, `GradientFillHandler`, `ObjectDefaults`, `FormatScheme`, and any other callers the compiler turns up. Same-package callers like `BlipFillElement` have no import to fix. The three-argument calls must keep their optional flags as they are: true for majorFont, minorFont, graphic, fillStyleLst and lnStyleLst, false for spDef. The existing parsing tests on a theme and a text run should pass unchanged, which confirms the rename is purely mechanical.